The dialog width logic in TaskInfoListDialog, and in several other popups, calls XPopup members by names that are hard to read, such as lu4e28Li1LL_2.丨lL and popupInfo.丨il. These calls should use the library's readable names, so the sizing code is understandable and builds against the XPopup API as it exists.

Right now getMaxWidth in TaskInfoListDialog reads popupInfo.丨il. When that value is 0 it is treated as unset, and the method returns 90% of lu4e28Li1LL_2.丨lL(getContext()), truncated to an int. Otherwise it returns the stored value. The comment above it repeats the same unclear names. From how it is used, 丨il is probably the configured maximum width, and 丨lL is probably the screen width. I'll switch to popupInfo.maxWidth and XPopupUtils.getScreenWidth, and update both the import and the comment. The 0.9f factor and the zero check stay exactly as they are, so behaviour should not change.

Other dialogs use the same pattern, including IsPublicSexDialog, BottomDeleteCommentDialog, LockShortDialog and ShortListDialog. They need the same renaming for widths and heights. One trap is that there are several width and height helpers: getScreenWidth, getAppWidth, getScreenHeight and getAppHeight. Each call site has to map to the correct one, and they must not all collapse into a single helper. A check should confirm that a maxWidth of 0 still gives 90% of the screen width.